The talk-group code sets and checks the group `type` and `display` values as bare integers such as 1 and 0, scattered across request handlers and screens. Readers cannot tell what the numbers mean, and they can drift out of step. The meanings should be named in one place and used consistently everywhere.

In CreateGroupRequest, after parsing the server response into a TalkGroupModel, I set `type = 1` and `display = 1` before saving it with the current time, in seconds, as `updatetime` and `createtime`. GetGroupsRequest sets the same two values for each listed group. TalkGroupListFragment branches on `type == 1`, OneToOneActivity writes `type = 0` for one-to-one chats, and QuitGroupRequest passes 1 to `deleteTalkGroup`. Nothing ties these literals together, and only a Chinese comment in TalkGroupActivity says that display 1 means shown.

I want named constants on TalkGroupModel, the class that owns the fields, rather than local constants in each caller or an enum. An enum would mean changing the int fields and the database mapping. The values have to stay exactly 1 and 0 so stored rows and server data keep the same meaning. This file only swaps the two assignments, but every other literal use should be replaced too. The `callstatus == 0` checks in TalkGroupActivity are different: they describe a member, not a group. Whatever constant replaces them must still equal 0. A test should confirm that a created group is saved with type group and display shown, at the same integer values as before.